When the favourites list fails to load, the pull-to-refresh or load-more spinner never stops. This happens when the server answers with an error or returns a non-zero result code. The user is stuck and cannot pull to try again. A failed request should end the pending refresh or load-more so the list can be reloaded. A failed load-more should not skip a page next time.

Today the request callback sends a message to the handler only when the DataResult code is 0. For any other code, and in onRequestFailed, it does nothing. The handler is probably where finishRefresh and finishLoadMore get called, so on a failed request the SmartRefreshLayout stays in its refreshing or loading state forever. The load-more listener has also already advanced `page` before the request. If that request fails, the next load-more asks for the page after the one that never arrived.

I'll add one helper, posted to the handler so it runs on the main thread like the success path. Page 1 is treated as a refresh and finishes the refresh. Any other page finishes the load-more and steps `page` back by one. It steps back only if `page` still equals the failed request's page, so a newer refresh that has meanwhile reset it isn't clobbered. The field comment and the callback comment need updating to match. The test points the base URL at a path that returns 404 and launches the list. It checks that autoRefresh can start again, which only happens once the failed refresh has ended. Then it restores the URL and expects the reloaded list to reach one item.